The budget calculator crashes when the selected range's lower or upper value falls below every bucket in `ranges`. The nearest-bucket lookup after the binary search reaches for a lower neighbour that does not exist. Such a value should snap to the lowest bucket instead. An empty bucket list should leave the key unset rather than throw.

When the binary search misses, it ends with start==end+1 and picks between ranges[start] and ranges[end]. The existing start<ranges.size check covers a value above every bucket. Nothing covers a value below every bucket. There end is -1, and the comparison still evaluates ranges[end], and so does the else branch. The result is an index-out-of-bounds crash for both minKey and maxKey. If ranges is empty, start is 0 and end is -1, so the else branch indexes -1 as well.

I'll treat a missing lower neighbour the way the size check treats a missing upper one. In both the min and max blocks, end<0 short-circuits to ranges[start], and the fallback to ranges[end] only runs when end>=0. With an empty list neither branch fires, so minKey and maxKey keep whatever they held before. I'll update the upper-bound comment to note the no-lower-neighbour exception. Tests should cover a selection below the smallest bucket for both bounds, one above the largest, and an empty ranges list.